The forgot-PIN dialog on a later start should show just its two buttons, "Positive" and "Negative". Right now the test only finds and clicks "Positive", so a stray blank button shown next to them would go unnoticed. I want the test to prove the dialog shows exactly those two buttons, in that order, and that confirming still logs out to the splash and market selection.

Today PinBranchesTest opens the forgot-PIN dialog, collects every Button under the dialog's decor view with the buttons helper, and clicks the first one whose text is "Positive". A dialog that also shows an empty, unlabelled button would still pass, because the test never looks at the other buttons. The version-update dialog in StartFlowTest is getting the same kind of check on its shown buttons, so this dialog's layout probably leaves unused buttons visible in some cases. That product-side cause still needs a look in the dialog code itself.

I keep the existing buttons helper and filter its result by isShown. A hidden or gone button is a legitimate part of the layout, so only buttons the user actually sees should count. Then I assert that the shown labels equal the list of "Positive" followed by "Negative", which pins both the count and the order. After that, the same list is reused to click "Positive". The rest of the test stays as it is: SplashActivity opens with param_logout_user set, followed by the market selection. The class comment should also say the dialog has two buttons.